The game-menu click listeners build their market-times dialog through a static helper called `p_2.i`, which lives in the `androidx.activity` package. That name says nothing about what the helper does. It also sits in a namespace that belongs to an AndroidX library rather than to the app, so anyone reading these handlers has to go and look the helper up. The helper should live in the app's own utility package, under a name that says it creates the dialog. Every listener that opens the market-times dialog should call it there. Behaviour must stay exactly as it is.

At present each branch of `GameMenuClickListener.onClick` fills in the open and close times on the inflated layout. It then calls `androidx.activity.p_2.i(closeBidView, closeTime, builder, inflate, true)` and gets back an `AlertDialog`. The listener makes that dialog's window background transparent, shows it, and attaches a dismiss listener to a button. The call is fully qualified inline in this file. `GameMenuClickListener3` imports `p_2` directly instead, and `GameClickListener` and `GameTimeClickListener` use the same inline form. So one helper is reached two different ways, always through a package name that does not belong to the app.

The real problem is naming and placement. `p_2.i` gives no hint that it sets a text view, attaches a layout to the builder and returns the created dialog. The inline comment in this file has to explain what the call does. Keeping app code in `androidx.activity` also invites confusion with the real library, and it could collide with it. I am moving the helper to `app.util.FormHelper` and calling the method `createDialog`. The argument order stays the same, (TextView, String, AlertDialog.Builder, View, boolean), so every call site changes only in the name it calls. Keeping the signature unchanged keeps the change mechanical and easy to review.

I could add a thin wrapper in the new location and leave `p_2` where it is. That would keep two entry points for the same thing, and the misleading package would stay. Since every caller is being touched anyway, a clean move is simpler. The helper's body should move unchanged. I am not changing how the dialog is created or when the boolean flag takes effect.

Here, the file needs an import of `app.util.FormHelper`. All five `p_2.i` calls need rewriting, for `create` through `create5`. The comment above the first call should name `FormHelper.createDialog` instead. `GameMenuClickListener3` needs its `androidx.activity.p_2` import replaced. `GameClickListener` and `GameTimeClickListener` need the same call-site swap. Other callers of `p_2.i` probably exist in files I am not editing yet. I still need to search the project for any remaining references before deleting the old class, or the build breaks. Nothing about the transparent background, the `show()` calls or the dismiss listeners changes.

A test should pin down that `FormHelper.createDialog` returns a non-null `AlertDialog` built from the given builder and view. It should also check that the text view ends up with the close time as before. A compile-level check that no `p_2` references remain would catch a missed caller. Beyond that, opening each game tile while the market is unavailable should show the same dialog as before.